In the search screen, switching the search kind from goods to shops ("店铺") has no real effect. A typed keyword is still sent as a goods keyword, so shops whose names match (for example a friend's shop called "Hetian Ma Jade") are not found unless some goods' name, category or description happens to contain the word. With the kind set to shops, a typed keyword should find my friends' shops by their name, as the shop list already does. A test should cover this.

Today BusinessSerchActivity.StroeStr() builds the request body for a store search from the same fields as the goods search. It sets empty category, place and type filters and the user id, then puts the typed keyword in goods_keyword. So the shops search really matches shops by their goods. The existing test aHotKeywordSearchesMyFriendsShops hides this. It switches the kind to shops before tapping a hot keyword, but its comment admits that both kinds search shops by their goods, and "pebble" is a goods word, so the test passes either way.

The shop list in ZDYShopActivity already sends a shop keyword under "keyword". I want the store search to send its keyword the same way. The simplest way is to convert the SerchJsonStrObj to a fastjson JSONObject, put "keyword" on it, and serialise that. The other way would be a new field on SerchJsonStrObj, but that DTO is probably shared with the goods search, and a field there could leak into goods requests. Building the JSONObject keeps the change local to StroeStr. I also stop setting goods_keyword there, so the backend does not narrow the shops by goods as well.

For the tests, I take the kind-switching steps out of the hot-keyword test so it only checks the hot-keyword path. I add B23 for the shop path. It switches to "店铺" and checks the label. It then types "Ma Jade", a phrase in no goods' name, category or description, and fires IME_ACTION_SEARCH. It then follows to ZDYShopActivity and expects exactly "Hetian Ma Jade". The phrase is chosen so that only a match on the shop name can pass.